The car list row holder looks up its radio image and show-all button without stating that they must exist. Under nullable view lookups, setting their visibility does not compile cleanly, and a row layout missing either view would fail somewhere less obvious. Each row should keep showing the radio and hiding the show-all button.

Right now `CarListViewHolder` calls `findViewById` for `R.id.imageViewRadio` and `R.id.buttonShowAll` and uses the results as if they could not be null. It sets the radio VISIBLE in its initializer and the button INVISIBLE in `init`. Once `findViewById` is treated as returning a nullable view, which `HelpCardActivity` already assumes, those visibility writes no longer type-check. I could use safe calls, but then a layout missing these views would quietly show a wrong row. Both views are required by the row, so I am asserting them with `!!`. If one is missing, the holder fails at construction, close to the cause. The behaviour stays the same: the radio is VISIBLE, and the button is INVISIBLE so it keeps its space.

`battery` is left as it is. Whoever reads it probably needs a look to see how it handles a nullable view. A test should inflate the real row layout, build the holder, and check that `radioImage` is VISIBLE and `buttonShowAll` is INVISIBLE.